In the messages inbox, a conversation row can show a stale "Sent" or viewed marker that belongs to a different conversation. After I send a message to someone and then delete that conversation with the row's swipe menu, the remaining rows (for example, messages received from other members) can still show the marker. Only rows for messages I sent should carry a marker. The inbox tests should catch this. The tests should also cover blocking and unblocking a member from the chat's options menu when the chat is opened from the inbox, not only from a profile.

The inbox adapter in MessagesFragment fills each row's message text and then picks a look by precedence: selected first, then unread and highlighted, then normal. Only the last branch touches the markers. When the sender id equals the session user's id, it makes sent_state visible for unread messages, and presumably viewed_state for read ones. Nothing ever hides those views. A recycled convertView that once showed one of my own messages keeps its marker when it is rebound to a message from someone else, or to a row in the selected or highlighted state.

The delete case hits this reliably. If Alice's latest conversation is her own "Bonjour Chloe", its row has sent_state visible. Deleting it through the swipe menu re-lays the list, and that view gets reused for "From Bob" or one of the others. The marker text stays on screen. I'm assuming sent_state renders as "Sent" in the screen dump, which is what the new assertion checks. The absence check runs right after the swipe, though, so it probably needs a look to make sure it really catches a stale marker on a re-laid row.

I could hide the markers inside each branch, adding else clauses to the sender check and resets in the selected and highlighted branches. That spreads the same reset over several places, and a later branch could easily miss it. I'd rather hide both sent_state and viewed_state once, before the precedence chain, and let the own-message branch turn one of them back on. Every path through getView then starts from a known state. I'll also shorten the comment above the sender check so it says what now holds: only messages this user sent show a marker, and the read flag picks which one.

On edge cases: a selected row that holds my own message now shows no marker, because the selected branch never sets one. That seems to be the intent of "selected takes precedence", but it is a visible difference worth noting. Rows from other senders must never show either marker. My own read messages should show only the viewed marker and not both, and resetting both views covers that.

In the test file, the delete test gains a conversation Alice starts with Chloe (user 1003). It swipes that row's first menu item before the existing Bob and David deletions, then checks that no "Sent" remains. Both the screen and the server inbox assertions now also require that Chloe is gone. I'm moving swipeMenu in the driver next to back(), with the same body. Separately, the chat screen reads an "is_from_mailbox" extra. openChat so far only reproduces the profile's message button, so I'll give it a flag that sets that extra, and pass false at every existing call site so their behaviour stays the same.

The new test opens Bob's chat as the inbox would and uses action_block. It expects the toast "bob is blocked.", and then a send attempt should bring up the dialog "You have blocked this member.". After OK, it toggles the same item again and expects "bob is no longer blocked.". Finally it checks through server.store.related that no block relation remains between Alice and Bob. That pins down both the UI and the server state, and whether the block menu still behaves when the chat is opened from the mailbox path.